In the dynamic fields list, typing into a text field whose row view has been recycled also triggers validation for the positions that view showed earlier. Each field should validate only itself, so other fields do not get wrong error states or spurious callbacks after scrolling.

On every bind for a text-type field, DynamicFieldsAdapter attaches a fresh anonymous TextWatcher to editText and never detaches it. When RecyclerView reuses the holder for another position, the old watchers stay attached. Each keystroke then fires every watcher, and each one calls checkEditTextValidation with the position and item it captured. So stale positions get revalidated against the current text, and watchers pile up with every scroll. The existing comment even names the problem.

The fix is to keep a handle to the current watcher on the view itself, stored as a tag keyed by R.id.et_value. On bind I remove the tagged watcher before adding the new one and tagging it. A view-level tag avoids adding a field to the holder and works across rebinds. The first bind has no tag, and the safe cast handles that.

The LIST branch adds a watcher to spinner.autoComplete the same way, so it probably leaks too. I'm leaving that for a separate look. A test should bind one holder to two positions, type once, and check that validation runs only for the second position.